GeolocalizationActView refers to its marker drawable, its layout and one view id by raw integer values instead of named resource references. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the marker, inflated layout or second-row container can end up wrong. The view should refer to these resources by name, in line with the neighbouring map and pager views.

Right now updateMarker builds its MapMarker with the literal 2131231193 as the icon. init inflates the layout 2131558665 and looks up secondRowContainer with findViewById(2131361963). The neighbouring calls already use R.id.geoloc_title_container and similar, so R is reachable here and these three literals are the odd ones out. SDEnhancedPTVMapView uses that same 2131231193 as its default markerIcon, and it is being mapped to R.drawable.ic_sd_enhanced_ptv_map_marker_icon, so I use that same name here to keep both maps showing one marker. The layout becomes R.layout.view_geolocalization_act and the container becomes R.id.geolocalization_act_second_row_container.

I have to check that these resources exist under those names and that the ids match what the XML declares. Otherwise the build fails, or findViewById returns null and only shows up later when secondRowContainer is used. The BOTTOM anchor and the rest of the marker logic stay as they are. A test should inflate the view and check that secondRowContainer is non-null. It should also check that after updateMarker the map holds one marker layer built with the named drawable.